With the Move tool, a drag that starts where two strokes cross does not move just the stroke on top. Also, a stroke that has been moved can still be picked up at its old spot. One drag should move exactly the topmost stroke under the finger, and a moved stroke should answer only where it now is.

In TestView, the move handling walks pathPairs. When a path is hit, it rebuilds that path, puts a new simplePathPair in its slot and calls invalidate, but it keeps looping. So other strokes under the same point probably get moved as well. I want it to return true as soon as one path has moved. Which path counts as "topmost" depends on the loop order, so I need to check that order to be sure the stroke drawn last is the one picked.

The second problem is in myPath.refreshPixels. It clears allPixelsX before regenerating the pixels, but it never clears allPixelsY. The Y list keeps its old entries, so the hit test probably still finds the stroke at its old location. Clearing both lists fixes that.

The test should draw a horizontal Line and then a vertical Line that crosses it. A drag at the crossing should move only the vertical one, checked through allXStart. A second drag at the same spot should then move the horizontal one, checked through allYStart, while the vertical one stays where it was.